On the change-PIN screen, entering a new PIN shorter than four characters fails silently: no request is sent, no message appears, and the progress spinner keeps spinning. The user should see that the PIN was refused, and the spinner should be cleared.

Right now the submit handler reads the new and current PIN and only does anything when the new PIN is non-empty and exactly 4 characters long. MaxLength caps the input at 4, so the length check really rejects shorter PINs. In that case nothing is sent, but the progress bar shown before this call is never hidden and the user gets no feedback. The screen looks stuck.

I'll add an else branch to that length check. It calls hideProgressBar() and shows a snackbar through CustomSnackbar.showMessageFromFragment. For the text I'll reuse the existing R.string.pin_code_does_not_match string rather than add a new resource, although its wording probably needs a look to confirm it suits a too-short PIN. I'll update the comment above the check so it no longer says the progress bar stays visible.

There is a separate path, inside the valid-length branch, where no subscriber info is stored. It still sends nothing and leaves the progress bar visible, and I'm leaving it alone here. A test should enter a PIN of 0 to 3 characters and assert three things: the progress bar is hidden, the message appears, and CallChangePin is never invoked.